The location report request builds its query string by pasting raw address text into the URL. Baidu returns Chinese text, spaces and sometimes characters like '&' or '#'. These break or truncate the request, so the server gets missing or corrupted address data. Every address-related value should arrive at the server intact.

In LocateHelper the callback concatenates lat, lng, addr, time, key, country, province, city, district, the street value (adr) and locationDescribe into a query fragment. It then passes that fragment to ApiUtils.getApiUserLocate and fires a JsonObjectRequest. None of the text fields are escaped. A street name containing '&' or '=' splits into bogus parameters. A '#' cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled depending on how Volley and the server handle them.

I'll wrap each free-text field in android.net.Uri.encode and import android.net.Uri. I'll leave the numeric lat/lng, time and key alone. The comment says only fields in param affect the key. Encoding values in the query should not change what the server decodes, but it's worth checking that the server-side signature uses decoded values. I'm choosing per-value encoding over encoding the whole fragment, because encoding the whole thing would also escape the separators. One caveat: as I understand Uri.encode, a null argument comes back as null, so a missing field would still be sent as the text "null". I should check whether that is acceptable. A test should feed an address with Chinese characters, spaces, '&' and '#' and assert the server receives the exact strings.